The chart loader decides whether freshly loaded weight data differs from what it last delivered. It still reads date and trend fields from each point, but points now carry a timestamp and an average. The check should use those, so charts refresh when data really changes.

In its change check, ChartDataLoader compares the new and previous point lists. If the first and last points share the same date, it walks every point and reports a change as soon as a value or trend differs. Any other end dates count as a change. The point type in use, probably TgDataPoint, exposes getTimestamp and now getAverage. The getDate and getTrend accessors this check relies on probably no longer fit that model, so the comparison has to switch over.

I keep the logic as it is and only swap the accessors. The first and last points are matched on getTimestamp, a primitive long, so == is an exact match. The per-point loop compares getAverage alongside getValue. Both are ints, so direct inequality is fine. The last-point lookup on lastData uses data's size as its index, so I need to check that the sizes are compared before this block. Other callers of getDate or getTrend probably need the same update. A test should check three cases. Identical lists report no change. A single differing average reports a change. A shifted last timestamp reports a change.